The rule-settings serialization code still targets the old document and settings API. The attribute container it reads from and the accessors on the settings object and its builder have been renamed across the project, so reading and writing rule sets and rule headers no longer line up with the rest of the code. I want saving, loading and header reading of rule sets to work against the current API. The stored keys and the value tables must not change, so that rule files already on disk keep loading and newly written ones round-trip exactly.

Right now writeRules pulls each field off a Move through getters like getLayout, getVariant, getColorCount, isJokerPenalty and getTileStyle. It writes each one under a fixed entry of the strings table, and the enum-valued fields go through drawModeNames, meldRuleNames, scoreSideNames and endRuleNames. readRules does the reverse. It gets an Attributes object from the Command and feeds a SettingsBuilder through setters with the same old names. It uses get for required keys, getOrDefault for keys with a fallback, and find for the optional layout key. readHeader uses the same container to pull two values. The rest of the project has moved on. SettingsAction, EnumSerializer and SortedItemList2 now take a NameRegistry from getAttributes and call getRequired and getOrCreate. Attribute values are now Node subclasses such as FunctionNode. The Move and builder accessors have new names too. This file has to follow.

I'll make it a mechanical mapping and leave the format alone. Every string index stays attached to the same logical slot: 14 goes to getSource/setSource, 17 to getPath/setPath, 11 to timeout, 10 to enabled, and so on through 26 for the tag. Each read stays paired with the matching write, so a written file reads back into the same fields. The old get becomes getRequired, getOrDefault becomes getOrCreate, and find becomes take. I'm keeping the same default arguments: strings[24] for the boolean flags, and strings[30] and strings[28] for the label and tag. One name breaks the pattern: the depth value goes through applyDepth, not a plain setter. I'll use that because it's what the builder offers. I still need to check whether it does more than set the field.

I could add thin compatibility methods to NameRegistry or keep old-named aliases on Move, so this file wouldn't need to change. The other callers have already migrated directly, though, and the Node class already carries a lot of alias getters. Adding more aliases would keep two vocabularies alive. Renaming at the call sites is cleaner and matches the surrounding files.

The semantics need a careful look, because the names hint at behaviour that could differ. take might remove the entry as well as look it up. That would be harmless here, since the source key is read once, but I should confirm it. getOrCreate might insert the default into the registry instead of just returning it. That doesn't matter for a one-shot read, but it does if the Command is written out again. getRequired should fail on a missing key the way get did; otherwise a truncated file could slip through with nulls. The control flow around these calls doesn't change. If the source key is present, its value is mapped through labels, and the path is read only when FeatureFlags.shortCircuit is set. If it's absent, the path is read unconditionally. Rate and window are set only when the read value is greater than zero. The flag loop still breaks after its first element when the flag is on. writeBasics keeps writing the label and tag under 8 and 26. readHeader still builds its StringTriple from the resolved name and those two keys.

Other things to change: any other place that constructs or consumes Move through the old getters, and the SettingsBuilder methods used here, all need to exist under the new names. The compiler will point these out, but the spots with an enum lookup through findKey deserve a manual check that the right table still feeds the right field.

For tests, I want a round-trip. Build a Move with a distinct value in every field, both with and without a source, write it, and read it back. Then assert that every field matches and that the enum fields survive their name tables. A second test should drop each optional flag key and check that it falls back to the strings[24] default, and that the label and tag fall back to their own defaults. A third should drop a required key and check that reading fails. A last one should cover readHeader on a minimal entry.